The font adapter's download branch, and several other adapters and screens, still use wrapper image-loading types such as ImageRequest, ImageTarget and ImageTransition, or ImageLoader2, while the rest of the code calls Glide. We want these places to use Glide's own request, target and transition types directly, so one consistent image-loading API is used across the app and the wrapper layer can be retired.

In FontAdapter, when a font is neither bundled nor already on disk, the code builds a file request from Glide.with(mContext).asFile() and holds it as an ImageRequest<File>. It loads the item's download URL into an anonymous ImageTarget<File>. That target has onLoadFailed and onResourceReady, and onResourceReady takes an ImageTransition. Glide.with(...).asFile() already hands back Glide's own builder, so the wrapper names are only a second set of names for the same thing. I will type the request as RequestBuilder<File>, subclass CustomTarget<File>, and take Transition<? super File> in onResourceReady. The callback bodies stay as they are: hide the progress bar, copy and load the file, and update fileName so the next bind goes to the createFromFile branch.

The same swap has to happen in the other users. AnimAdapter, BgChatAdapter and RoundSliderView get RequestBuilder in place of the wrapper request types. PicEmotionAdapter, FaceRecyclerAdapter, FaceListAdapter, MeFragment and FloatViewService call Glide.with instead of ImageLoader2.with. CustomTarget requires onLoadCleared, so I still need to check whether this anonymous target already overrides it. A test should pin down that a completed download still hides the progress bar and sends the next bind to the createFromFile branch.